The search screen and the classes around it use parameter and local names that say nothing about their meaning: `s`, `i`, `j`, `l`, `flag`, `flag1`, `bundle`, `motionevent`, `requestparams`. Someone reading `onKeyDown`, `onItemClick` or `searchProducts` has to work out what each value stands for from how it is used. The same problem runs through the search listener and callback and the cart and pager adapters. I want these names to describe their roles, with behaviour left exactly as it is. That makes the code easier to maintain and review.

In SearchActivity, `searchProducts(String s)` builds a `RequestParams` called `requestparams`, puts the string under "name", and passes it to `ApiRequests.searchProductsByName` with a new `SearchCallback`. `onItemClick` takes the position as `i` and copies it into `j`. It clamps `j` at zero and then uses it to index `results`. `onKeyDown` handles key code 4 by finishing with a transition, and treats 82 and 3 as unhandled. For any other key it delegates to super. It tracks the outcome in `flag` and `flag1`. `onTouchEvent` hides the soft keyboard when the action is 0, and otherwise, unless the action is 2, calls `getAction()` without using the result. None of these names says what it holds. That is the whole problem here: the behaviour is fine and only readability suffers.

I'll rename the parameters to match their Android meaning: `name`, `savedInstanceState`, `parent`/`position`/`id`, `keyCode`/`event`, and `event` for the touch handler. The locals become `params`, `index`, `handled` and `superHandled`. The structure stays as it is. I could also collapse `superHandled`/`handled` into a direct return, or replace 4, 82 and 3 with `KeyEvent` constants. I'm holding off on both so that every statement keeps its current shape and the change is easy to check as a pure rename. The odd no-op `event.getAction()` branch also stays. Removing it is a separate cleanup.

The same convention belongs in the collaborating classes. In SearchEditorActionListener, SearchCallback, AddClickListener and RemoveClickListener, constructor parameters should take the field's name and be assigned through `this.`. In that style, mixing up field and parameter would assign the parameter to itself, which the compiler rejects for these final fields but accepts silently for a non-final one. So I'll check that every field assignment uses `this.`, and in `setLoop` especially, since the parameter becomes `loop`. In ImagePagerAdapter the bitmap argument currently named `drawable` becomes `bitmap`. PinterestAdapter's `prices` and `price` become `specs` and `spec`, and `priceId` becomes `specId`. SearchResultAdapter uses `position`. Its `getItemId` can return `position` directly because an int widens to long implicitly. None of these are public API names that callers depend on, apart from method signatures, which are unchanged.

No behaviour changes, so tests are mostly a safety net. Useful checks are that a negative position in `onItemClick` still opens the first product, and that the back key still returns false. A search callback with a null message and an empty list should still clear `results`. Constructing each listener should store non-null fields.